On the Live TV screen, switching categories quickly can leave the wrong channels on screen. A slow fetch for an earlier category can finish after a newer one and overwrite the list or show its error. Only the currently chosen category's result should be displayed.

Each category selection starts an asynchronous `ContentRepository.items` call. This happens both in the "all channels" branch, which passes an empty category id, and in the per-category branch. When a call returns, it hides `pbLive` and unconditionally calls `showEmpty` or `showChannels`. Responses can arrive out of order, so whichever finishes last wins, even if the user has since moved to another category. In the all-channels path, a stale response also overwrites `allChannelsCache` with data nobody asked for.

I'll compare `cat.id` with `currentCategoryId` inside the UI-thread callback and return early if they differ. I keep the spinner hide before the check, as it is now. A stale response may therefore briefly hide a spinner that a newer request still needs, which is worth a look. I'll also confirm that `currentCategoryId` is set before the fetch starts, or the check would drop the valid response. A test should pick category A, then B, complete B's fetch before A's, and assert that B's channels remain displayed.